When the phone test helper sends a key that makes the MIDlet exit, the release event is looked up again afterwards. By then it can hit a different or missing display, and the test breaks. Each key should be released on the display that received the press. Waits should also tolerate slower runs.

Right now `key` calls `display()` twice for each code: once for `keyPressed` and again for `keyReleased`. `display()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the pressed key ends the MIDlet, the 80 ms sleep gives it time to tear down. The second lookup can then return another MIDlet's display or nothing at all, probably failing with a null access. I'll fetch the `DisplayAccess` once per key into a local and send both press and release to it. That way the release always reaches the same display as the press, even if that display is going away. Retrying or catching the failure would only hide the mismatch. I'll also update the doc comment.

Separately, `await` gives up after 400 polls. Flows that go through a MIDlet exit and restart can take longer, so I'm raising the limit to 600. A test should press an exit key through `key` and check that no exception is thrown, then `await` the next state.